The country explorer screen sets up its collection and loader fragments through calls with unclear one-letter names (b.a(), fragmentTransaction.a(...)). Nobody can tell what they do or check them against the fragment API. The setup should read as plain fragment manager code, matching how the other activities are being brought in line.

In onCreate, a fresh start builds the collection fragment and the loader fragment. It then gets a transaction from b.a(), calls a(...) twice to place the collection fragment in R.id.content_frame and the loader fragment at container 0 under their tags, and calls a() to finish. After a restore, it gets both fragments back by tag through b.a(tag). What b is and what each a means is unclear, and the code can't be read or checked. I'll write it as getSupportFragmentManager().beginTransaction(), add, commit and findFragmentByTag. That is the same form I'm using in CountryDetailsActivity, AddSpotActivity, SpotChooserActivity and SpotAtlasActivity, and it makes clear that container 0 adds the loader without a view.

The factory for the collection fragment becomes CountryCollectionFragment.applyFilter(). I still need to check that this static method exists and returns a fresh instance the way newInstance() did. The restore path still depends on both tags finding fragments, and this doesn't check for null. A test should pin down that a fresh start adds both fragments under their tags, and that recreation gets them back by tag without adding them again.